ApproveSubordinateCallback updates the view model's LiveData through single-letter methods (`a`, `b`) whose meaning is unclear. The sibling callbacks are being moved to the standard LiveData calls. This one should match, so readers can tell which updates are posted and which are set directly.

Right now `onResponse` requires a non-null body. It reports the success code on `viewModel.loadingState` through `a` and stores the `ApiResponse` in `approvalResponse` through `b`. Any exception, including a null body, reports the error code through `a` and is logged via `ErrorLogger`. `onFailure` reports only the error code and leaves `approvalResponse` at its earlier value. The names `a` and `b` say nothing about threading, which matters with LiveData. In the sibling callbacks the same pair maps to `postValue` and `setValue`. I'll apply that same mapping here rather than picking per call, so every callback behaves alike.

I'm keeping the ordering as it is: status first, then the response. Since `postValue` is asynchronous and `setValue` is immediate, observers probably see the response before the success status arrives. `setValue` also assumes these callbacks run on the main thread, which still needs a look at how Retrofit is configured. The fields must be typed as `MutableLiveData` in the view model, which likely needs its own update. Tests should pin down three things. A good body posts the success code and sets the body. A null body posts the error code and leaves `approvalResponse` untouched. A network failure posts only the error code.